The Discover screen's "soon" tab has no end-to-end check. Nothing proves that tapping an upcoming book's bell subscribes the user, or that tapping the book opens its coming-soon page. A test is needed so regressions in this flow get caught.

The suite already drives real screens. It clicks navigation items, waits with waitFor and waitForScreen, and reads saved state with progress("b4"). Nothing exercises the future tab of Discover, though. I want one test that walks the user's path. It taps nav_discover, finds the tab by the discover_screen_tab_future string so it does not hardcode copy, waits for "Summer Storm", then clicks the first shown view whose id is soon_item_subscribe. Taking the first shown one assumes Summer Storm is the only or the first soon item. That probably holds for the seeded catalogue, but it is worth checking.

The subscription should be asserted through persisted progress, where liked for b4 becomes true. The test should then tap the title and confirm two things: that bookSoonFragment opens, and that its arguments carry bookId "b4". Together these pin down both the save and the routing. Waiting on the stored value, not asserting it at once, allows for an asynchronous write. No other file needs changing.